When a job has several stores, the user picks a store and the app applies to it. The success page that opens afterwards is tied to the job detail's own ids, not to the apply that was just made. Actions there, such as contacting, target the wrong apply. The success page should act on the apply the store choice created.

Today ChooseStoreActivity applies to the tapped store. On success it returns RESULT_OK for request 100, carrying the store's partJobId and the whole ApplyResponseEntity as applyResponse. The job detail fragment then builds the success page's arguments. It always fills mainPartJobApplyId and mainPartJobId from workDetail, which describes the parent job rather than the store apply. So the success page's contact action goes against the wrong ids.

I want the store page to take the first entry of the response's partJobList and return its partJobId and partJobApplyId as the extras mainPartJobId and mainPartJobApplyId. In CommonWorkDetailFragment, the values already in args should win, and workDetail should be the fallback. I'm assuming that is where these extras end up, which still needs a check. Taking get(0) assumes the list is never empty after a successful apply. That is probably true, but worth confirming. The class comment should name the new extras. The multi-store test should click contact on the success page and wait until the apply for the chosen store is marked contacted.